Our Robolectric journey tests each check, inline, that the activity an intent opens is declared in the manifest. Every test repeats the same long package-manager call with its own hand-written message. That boilerplate clutters the tests and the messages can drift from the real class names. We want one shared, consistent way to assert that an opened screen is declared, used by every test.

Right now, after a tap resolves to an Intent, tests like MathSyncTestTest, EnPkTest, MathTrainingTest, ProgramOralTest and the photo and composition tests each call assertNotNull with a string such as "MathSyncListActivity has a manifest entry" around RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0). The check matters because Robolectric.buildActivity will happily build an activity the manifest never declares. A real device would fail at that step. But the logic is copied in many places, and each message names the class by hand. I'll move it into a static helper on MainScreen, assertDeclared(Intent), which the tests already partly depend on (stepUntil lives there). That helper can build its failure message from the intent's component, so no test has to spell out the class name.

In each test the call becomes MainScreen.assertDeclared on that test's own intent, such as MainScreen.assertDeclared(open). I also drop the unused assertNotNull imports, and drop the RuntimeEnvironment imports wherever nothing else uses them. MathPhotoCheckTest and PhotoPointReadingTest still use RuntimeEnvironment elsewhere, so those imports need a look before removing. Some files need a new MainScreen import. The helper should keep the same resolveActivity(intent, 0) semantics so behaviour doesn't change. The existing tests exercise it against declared activities. A failing case would confirm the message names the component.